The default wiring for the subscription purchase flow publishes the subscription result through an unclear internal helper, and the success path bypasses the context's own publish hook. Results should go through the app's normal event publishing so the flow builds, behaves predictably, and can be exercised in tests.

Right now `PurchaseSubscriptionContext` defaults `publishAppEvent` to `I_2.h(it)`, imported from `kotlin.jvm.internal`. It is unclear what that is, and it probably is not a real app-level publisher. The success handler in the purchase code also calls `I_2.h(SubscriptionResult.RegularSubscriptionSuccess)` directly instead of using the context's lambda. That makes the injectable hook pointless, because a caller or test that overrides it is ignored on success. I'll route the default through `PublishAppEventLambda(it)()` from `app.presentation.appEvent`, the package `SubscriptionResult` already comes from. I'll also make the success path call `publishAppEvent`, so the whole flow has a single publish point. Leaving `I_2` in one place would keep the unclear dependency alive.

The same file needs other cleanups: the tracker accessor becomes `AppSupport.graph.tracker`, and the parameter, adapter and flag names are updated to match.

A test should run `purchaseSubscription` against a store that refuses the purchase. It should assert that the result is `PurchaseResult.Error` and that only `subscription_selected` is tracked. It should also check that no `subscription_purchase_date_v2` is written to preferences, so a failed purchase never looks bought.